The presenters import ResultCallback from several different packages: a transit core package, an infosec package and a client mvp package. Each of those copies names its failure method onFail. We want every presenter to use one shared callback type from the common library, with a consistently named failure method. Failure handling should behave exactly as it does now.

ShanghaiOrderListPresenter builds two anonymous ResultCallback instances. The first, for queryShanghaiOrderList, overrides onFail, and when the view is still set it treats "needLogin" as a login redirect and shows any other message. The second, for queryOrderForm, overrides onFail and calls view.showFailMsg. Both use the callback from app.transit.core.common.callback. Other presenters in the project pull the same-named interface from different packages. Because of that scattering, I am moving everything to com.pritatia.iafc.commonx.callback.ResultCallback, whose failure method is onFailure. I am not keeping the old packages with aliases, because then several interfaces would stay alive side by side.

In this file the work is only to swap the import and rename both overrides. The bodies stay as they are, including the null checks on view and the note that msg must be non-null. Since @Override is present, a missed rename fails at compile time. That makes the repository side important: the repositories invoking these callbacks, such as OrderListModel, have to call onFailure on the new type. I still need to check that. A test should confirm that a failure with "needLogin" still opens the login screen, that other messages still reach showFailMsg, and that nothing happens after the view is detached.